The float parser in AesGcmKeyParameters gets some inputs wrong. A lone decimal point that follows a sign or other leading characters is not rejected. Very long exponent digit strings can overflow instead of failing cleanly. Exponents far below -38 are not scaled down fully. Such inputs should return NaN, or the correctly scaled value, rather than wrong results.

I see three separate problems in the parser. First, the check for a bare point compares keyLength with pointPosition + 1. The parse loop probably starts counting at digitsStart, which is after any sign. So when digitsStart is above zero, an input that is only a point after the prefix is not caught, and it falls through to the zero handling. The length check has to include digitsStart.

Second, the exponent guard only rejects values above about Long.MAX_VALUE / 10. exponentValue is likely narrowed to int later, so it can get very large before any NaN, and the cast would wrap. I'll bound it by (Integer.MAX_VALUE - 9) / 10 so that adding one more digit can never go past the int range.

Third, the negative-exponent branch applies 1e-20 only once when exponent < -38. Anything below about -58 would then index powersOfTen out of range. Turning that check into a loop fixes it, and the float underflows to zero naturally.

Tests should cover "-." returning NaN, a huge exponent digit string returning NaN, and something like "1e-60" giving 0 with no exception.